Opening the account status checklist from the dashboard's status icon, rather than from the Account Status tile, leaves the screen without the trainer id. Tapping "resend verification email" there and confirming does not send the request for this trainer. Both entry points should behave the same, so a trainer can resend the email from either one.

In DashboardFragment, the Account Status tile's click handler starts AccountStatusActivity with the trainer status in Constants.DATA and also puts "trainer_id" from AppPref.getUserId. A comment there notes that only this entry point passes the id, and that the status icon's listener sends the status alone. The checklist probably builds its resend call from that extra, so opened from the icon it has no trainer to resend for. The smallest fix is to put the same "trainer_id" extra in the icon's listener and drop the now-wrong comment. Having the activity look up the user id itself would also work, but it would change its contract for both callers, and the tile already shows the intended shape.

In AccountTest I'll make openChecklist take the view id to tap, with the tile as the default. The existing resend test then goes on to open the checklist through R.id.status_image, tap the first row and confirm with tvYes. After settling, it should assert that exactly one more trainers/resend_email request was stored and that its trainer_id field is this trainer's id.